The base preference fragment in the rate package overrides lifecycle hooks with opaque names such as g0, C0, H0 and t0, and calls M() and b(key). Its comments refer to those names too. Nobody can tell which lifecycle step each one is, so it is hard to confirm when summaries are set and when the change listener is active. The fragment should use the standard, readable preference-fragment lifecycle and lookup API, and keep the same behaviour: summaries are set once, then refreshed on every change while the screen is in the foreground.

Today the class registers itself as a SharedPreferences change listener in H0 and unregisters in C0, using preferenceScreen.M(). It calls initSummaries on the screen in g0 after the super call. t0 only calls super. When a preference changes, onSharedPreferenceChanged calls b(key) and, if that returns something, calls applySummary on it. I map these onto the named callbacks they most likely are. Registration goes in onResume and unregistration in onPause, both through preferenceScreen.sharedPreferences, so the two stay paired. Summary setup goes in onActivityCreated. The empty pass-through becomes onDestroyView. The lookup becomes findPreference<Preference>(key), which needs the androidx Preference import. I update the class comment so it names the real callbacks.

I can't rename this class in isolation. StyleSettingsFragment and UnitsSettingsFragment override g0 and t0 and call super, and both depend on summaries being set before they tint icons. They have to move to onActivityCreated and onDestroyView at the same time, or their overrides stop lining up with the base. Other subclasses probably need the same check. A key with no matching preference on the screen must still be ignored, which the null-safe call keeps. Tests should pin down three things. The listener fires only between resume and pause. A change updates the matching summary. An unknown key does nothing. Summaries also have to be in place before a subclass's onActivityCreated continues.